Our use cases take a custom `DisposableGroup` from the `disposables` package for tracking subscriptions, rather than RxJava's own `io.reactivex.disposables.CompositeDisposable`. The use-case layer should work directly with RxJava's standard composite, so callers and tests need not depend on a separate wrapper type.

Right now `BlockedParticipants` and its sibling use cases declare their `compositeDisposable` constructor parameter as `DisposableGroup`, imported from `disposables`. They pass it up to `BaseUseCase`, which stores it as a protected property alongside `observerScheduler`. The rest of their reactive plumbing is already RxJava: `Scheduler`, `DisposableObserver`, `Observable`. The odd one out is the disposable container, so the type should become `CompositeDisposable`.

The change has to land all at once. If `BaseUseCase` switches its parameter type, every subclass that forwards the argument must switch too, or the code will not compile. That covers `DeleteRoom`, `CreateRoom`, `FindMyRooms`, `CheckBlockedParticipants` and the others. I still need to check the remaining callers: the DI modules or providers that build these use cases, presenters or view models that hand in a group, and any `BaseUseCase` method that calls something specific to `DisposableGroup`. Those calls should be mapped to `add` and `clear` or `dispose`. A test should confirm that an observer registered through a use case ends up in the passed `CompositeDisposable` and is disposed when that composite is cleared.